The authorization type screen no longer compiles. The view model's navigation model and hint text are now exposed under different names, and the expandable "or" text component now takes its text color under a different parameter name. The route and screen need to use the current names so the screen builds again and keeps behaving as before.

The route reads `viewModel.loginNavigationModel` when it calls `navigateToOTP` after a successful OTP call. It gets the hint by calling `viewModel.getAuthenticationHintText()`. The screen also passes `color` to `JCExpandableText` for the "merging_or" text. The view model and the shared component were probably renamed elsewhere: the navigation model is now `navigationModel`, the hint is a `messageText` property, and the color parameter is `textColor`. So these call sites no longer resolve. The fix is to point each one at the new name and leave the values unchanged: the same gray color, the same `expiresIn ?: 0` fallback, and the same reset-to-None after navigating.

I am not adding compatibility aliases in the view model or the component, because the call sites in this file are the real consumers. I still need to check two things: that `messageText` gives the same hint content the old function produced, and that `navigationModel` holds the same login data. A test should confirm that the hint text rendered on the screen is unchanged and that `navigateToOTP` receives the navigation model and the expiry value.